Account registration on the shelter screen finds its auth client through a top-level value whose name, primaryTint, does not say what it holds. It also builds its own failure text. It should use the same auth handler and the same user-facing error messages as the other shelter actions, so that sign-up behaves and reads like password recovery and session actions.

Today RegisterAccountAction takes its auth client from primaryTint in app.notifications, a name that says nothing about auth. It turns failures into text with e.messageFor and the fallback "No hemos podido crear tu cuenta". The other shelter actions I am touching now read SyncStateKt.authHandler or SyncStateKt.authRepository and report errors through ErrorUiKt.userMessage(e, fallback, true). Registration should follow them rather than keep its own lookup and its own message helper. I keep the Spanish fallback and pass true, as the other call sites do.

The control flow stays the same. If auth is null, no request is made but the form is still reset. On an exception, both password fields keep what the user typed and messageState gets the converted text. busyState is cleared in finally either way. The import of primaryTint goes away. Whether messageFor is still used anywhere else needs a look before I drop it. A test should pin three things: a null handler still resets the form, a thrown exception yields the userMessage text with the registration fallback, and busy always ends false.